The bitrate tables in BandwidthEstimator2 are declared as `BitrateTable`, but each one is built with `ChunkList.of(...)`. The declared type and the factory's type disagree, so the class probably does not build. The sibling `BandwidthEstimator` also relies on a homegrown `FrozenMap` for its per-country bitrate map, where the standard immutable map from the collections library already in use would do. The goal is for both estimators to compile with consistent types, keeping every bitrate value exactly as it is.

Each public static table in `BandwidthEstimator2` (`bitratesWifi`, `bitratesLow`, `bitratesMedium`, `bitratesFair`, `bitratesHigh`, `bitratesStrong`) is typed `BitrateTable` and initialised from `ChunkList.of`. `ChunkList` is probably not a `BitrateTable`, so these assignments probably fail to type-check. I could make the factory return `BitrateTable`, or wrap each list. The narrower fix is to declare the fields as `ChunkList`, which is what the factory produces, and leave the factory alone. The numbers stay untouched: six tables of five values each, in descending order as the Javadoc says. Anything that reads these fields and expects `BitrateTable` still needs a look, since those call sites now see a `ChunkList`.

In `BandwidthEstimator`, `bitrateByCountry` moves from `FrozenMap` to Guava's `ImmutableMap`, built with `ImmutableMap.copyOf` in the constructor. I am adding the same `ImmutableMap` import to `BandwidthEstimator2` so the two files stay aligned. Nothing in the part of this class I am changing uses it yet, so it may be flagged as unused. It also sits oddly between the `java.util` imports, which is harmless. The build needs the Guava dependency available; that needs checking. A test should confirm the class loads, that each table holds its five values in descending order with the same numbers as before, and that the country map copy is unmodifiable.